This screen and several others talk to the background online service through bare strings such as "OnlineService_3", "OnlineService_33", "OnlineService_-3", "OnlineService_-2" and "OnlineService_1". Nobody can tell from these what each message starts, stops or reports. A typo in any one of them fails silently: the loop never starts, or the receiver never fires. I want every sender and receiver to refer to these messages by meaningful names that the service itself owns, so they are readable and checked by the compiler. The app should behave exactly as it does today.

Right now CallLawyerOrderedFragment registers MsgReceiver for "OnlineService_33" and, in onCreateView, sends "OnlineService_3" to ask the service to start polling for the user's lawyer. When "OnlineService_33" arrives, it posts user_getOrder for Order.oid. If o_status comes back as 4, it sends "OnlineService_-3", "OnlineService_-2" and "OnlineService_1", shows the completion toast and sets Order.status to 4. I read the numbering this way: positive numbers start a loop, negative ones cancel it, and a doubled digit is the result broadcast. So these are LOOP_MY_LAWYER and SET_MY_LAWYER, the cancels for the my-lawyer and ordered-lawyer-count loops, and LOOP_NEAR_LAWYER_LOCATION. That scheme lives only in people's heads, and MapAct and the Exclusive* fragments repeat the same literals.

I will point every use at constants on OnlineService2 instead of adding a local constants class in each screen. The service is the side that interprets these actions, so one definition there keeps senders, receivers and the service in agreement. The crucial constraint is that each constant holds exactly the string the service already broadcasts or listens for. If any value drifts, the local broadcast simply never matches and nothing reports an error. I still need to check how OnlineService2 registers its own filters and make sure it uses the same constants. Every other file with these literals has to switch at the same time.

This file compares actions with equals, so switching to constants changes nothing here. Some other receivers compare with ==, which works only while both sides are the same String instance. That needs a look but is outside this file.

A test should open this screen and check that the my-lawyer loop is requested. It should then deliver the my-lawyer result with a status-4 order. Finally it should confirm that both cancel messages and the nearby-location loop are sent and that Order.status becomes 4.